The rate-prompt decision in SettingsActivity draws its random number through the project's own Randoms wrapper, using an odd, pointless Randoms.DEFAULT.getClass() call first. The check should use the standard Kotlin random source directly, so the code is simpler and the prompt keeps appearing with the remotely configured probability.

Today, when the remotely configured probability is non-null and positive, the code calls Randoms.DEFAULT.getClass() for no clear reason. It then compares Randoms.defaultSource.getRandom().nextFloat() with the probability and launches ShowRatePromptTask on obj.scope when the float is not greater than the probability. The extra indirection adds nothing here. Kotlin's Random.Default already gives a uniform nextFloat in [0, 1), so I can use it directly and drop the Randoms import in favour of kotlin.random.Random. I'm keeping the exact comparison, so the existing comment still holds: 0.1 shows the prompt on about 10% of opens, and 1 or more shows it every time. Zero, negative or null probabilities still skip the prompt.

Other uses of Randoms probably remain in other files and need a look before the helper can be removed. A seam for swapping the source would also help tests. Without one, a test can only check the boundary cases: probability at or below 0 never launches the task, and 1 or more always does.